The notifications screen's fragment and its tabs adapter override methods with short, unclear names (a, b, c) and extend a base type called av. Nobody can tell which lifecycle or pager callback each one is, and the code probably doesn't build against the support library. I want the two-tab screen ("系统" and "回复") to read and work like our other fragments, with unchanged behaviour.

Today NotificationsFragment inflates its layout in a method named a that takes an inflater, container and saved state, so it can only be meant as onCreateView. TabsAdapter extends av and passes r().j() to its super constructor. It reports 2 from b, returns systemFragment for position 0 and topicFragment for any other position from a(int), and gives the titles from c. Those shapes match FragmentPagerAdapter's getCount, getItem and getPageTitle. The constructor argument reads as the activity's support fragment manager. The other fragments are getting the same cleanup (onCreate, onResume, getContext, getActivity, startActivity), so the same real names belong here. Each @Override then lets the compiler confirm that the method really overrides something.

I'm tempted to switch to getChildFragmentManager, since the pages sit inside a fragment. That would change how the pages are retained and restored, though, so I'll keep the activity's manager as the code does now. The import changes along with the base class. BaseFragment still needs a look to make sure it doesn't declare conflicting short-named methods. The count, the position-0 check and the titles have to stay in step, and the existing comment already says so. A test should check that the pager shows two tabs titled "系统" and "回复", that position 0 yields the system fragment and position 1 the reply fragment, and that onCreateView is actually invoked.